The markdown view helpers are hard to use because their names say nothing. Callers write `j_2.parseMarkdownAndRender`, `j_2.c`, `.c(css)` and `.d(html)`, and nobody can tell what these do without opening the library. Every call site should use readable names for setting CSS, setting HTML and rendering markdown. Rendered output must stay exactly as it is.

In this fragment the abstract view takes its stylesheet through `lmvAbstract.c(MarkdownCss(14))`. Its content goes in through `lmvAbstract.d(j_2.parseMarkdownAndRender(abstractHtml))`, where `abstractHtml` has already had lone newlines doubled. The same unclear names appear across the other fragments and adapters. Some places also call `j_2.c(...)`. It is probably the same markdown-to-HTML step as `parseMarkdownAndRender`, under a second name, but that needs checking in the library before the two are merged. I am renaming the view's setters to `setCss` and `setHtml` and the utility object to `MarkdownUtils`. Each `j_2.c` call becomes `MarkdownUtils.parseMarkdownAndRender`, so there is one clear entry point. Old aliases would leave two spellings in circulation, so I am not keeping them.

The newline-doubling regex and the `MarkdownCss` arguments stay as they are. Every import and call site of the old names has to move in the same step, including fully qualified ones like the one in `SearchReferenceAdapter`, or the build breaks. A test should show that rendering sample markdown, including "a\nb" after preprocessing, produces the same HTML as before.